Two supplier test classes each repeat the same block that creates a performance category relation through its route and then looks up the category id it was stored under. When the setup changes, both copies have to be edited and can drift apart. The setup should exist in one shared place.

Today performanceCategoryRelationDetail builds a map with skuClassifyOne set to the given first-level class, S1, T1, performance types 1 and 2 and purchase type 1. It posts that map to addPerformanceCategoryRela, asserts respCode 0000, and reads the category id from umc_supplier_category_performance with SELECT DISTINCT on sku_classify_one. SupplierPerformanceTest.categoryRelations repeats the same steps and then reuses the map for an update. That class extends UmcRouteTest, not SupplierRouteTest, which is why nothing is shared.

I'll put one helper on SupplierRouteTest that does these steps and returns the request map with categoryId added to it. A helper that returned only the id would not serve categoryRelations, which needs the map again for updatePerformanceCategoryRela. Here I only need the id, so I read categoryId from the returned map and cast it to Long. SupplierPerformanceTest then has to extend SupplierRouteTest. Its import of UmcRouteTest probably becomes unused. Both tests should behave as they do now: same route, same asserted code, and the same detail lookup by category id.